The two-player game result renderer can fill in its layout, but it cannot present itself, so every caller has to build and manage the result dialog on its own. The renderer should be able to show the two-player result in a non-cancelable dialog. The caller should still get a chance to customise that dialog before it appears. The cancel label should count down and close the dialog on its own when it reaches zero, the same way the multi-player result list behaves.

Today GameResultRenderer holds a nullable Activity and the results list, and its bind method fills a GameResultDialogBinding2 with data such as the win amount text. Nothing creates or shows the dialog. The multi-player GameResultListController is getting a show method that inflates its binding and creates a Dialog with R.style.DialogStyle. It makes the dialog non-cancelable, binds, wires cancelText to dismiss, runs a caller-supplied setup lambda with the Dialog as receiver, shows it, and starts a countdown. I want the two-player path to mirror that so callers use the same shape. I'm passing the setup as a Dialog receiver lambda rather than returning the dialog, so callers can attach a confirm handler before show() runs.

If activity is null the method simply returns. The renderer starts from 3 where the list controller starts from 5, and it uses its own countdown and dismiss classes plus empty show, dismiss and cancel listeners. Those classes, and the R import, still need a check that they exist and are visible here. A test should check that the dialog can't be cancelled, that tapping cancel dismisses it, that setup runs before the dialog is shown, and that the dialog closes when the countdown reaches zero.